The Threes practice (local) screen has fallen behind the shared local-game base screen and the practice scoreboard, which were reworked for Farkle and the other dice games. Threes still uses the old setup, launch-data handling and scoreboard calls, so it no longer fits the shared code. It needs to be brought in line so that a Threes practice game starts or resumes from its launch data. The scoreboard should show the round number and running score as the player holds dice and moves between rounds, and finished games should be stored and show "FINISHED" with the final total, the same as the other local games.

Right now, onCreate in the Threes local activity assigns itself to context and activity. It reads the launching bundle into gameBundle, pulls the Game out under the game key and the next id into gameId, sets threes_background on backgroundView, and ends with startGame. When a round ends it calls setRound and setBankScore on the scoreboard, or, on game over, disables the roll button, calls showWinner and then setFinalScore with the total and "FINISHED". While dice are being held it pushes roundScore plus pendingRollScore through setBankScore.

The shared base now does things differently. The subclass sets app, game, fragmentArgs, handler and the two listeners (requestListener and clickListener), then calls setupViews and restoreLocalGame. The launch bundle lives in fragmentArgs and the next game's id in nextGameId. The scoreboard is a VersusScoreboardFragment2 whose calls, as Farkle uses them, are setRoundNumber, setCurrentRollScore and showResult. Threes is the odd one out, so I'll match Farkle's end-of-round flow rather than keep a Threes-only variant. In that flow the game-over path calls syncGame, which probably stores the finished game, and then showResult.

I'll rename the fields in onCreate, swap startGame for restoreLocalGame, and swap each scoreboard call for its counterpart with the same arguments. showWinner becomes syncGame, keeping the order: sync first, then the result display. The background image now goes on navBar. I still need to confirm that field really is the view meant to carry threes_background, probably inherited through BaseFiveDiceGameLocalActivity. I also need to check that nothing else in this class still reads context, activity, gameBundle or gameId, and that the bonus-game navbar image logic still works unchanged.

Edge cases: the score passed while holding is still roundScore plus pendingRollScore, and the round-advance value is still the plain roundScore. At game end the roll button must stay disabled and the result must show game.myTotalScore. A test should launch a Threes practice game from a bundle and check that the Game and next id are read correctly. It should also check that advancing a round updates the round number and current score, and that finishing the last round stores the game and shows "FINISHED" with the total.